In the pending orders list, an order whose type code isn't 0, 2 or 3 gets no type label from the adapter. A recycled row can then show another order's type. Unknown type codes should show as their raw number so every row reflects its own order.

In PendingAdapter's bind, the switch on pendingBean.getType() sets tvType only for cases 0, 2 and 3, and there is no default. Since RecyclerView reuses view holders, an unknown code leaves whatever label the holder last showed. That is probably wrong data, not just a blank. The comment already says only those three codes get labels. The fix is a default branch that writes the code as text, the same way tvOrder is set with ""+getOrderID(). I'm choosing the number over an empty string because it tells a user something, and it matches how the market order history status is handled. I'll extend the comment to say other codes show as their number.

The buy/sell switch above is outside this task. Whether it covers every value needs its own look. A test should bind a holder with type 3, then rebind it with an unlisted code such as 7, and check that tvType reads "7" and not "SLTP Order".